The DashStop serializer reads its d and sp values into temporaries before the start tag, which differs from the straightforward style we want across the DrawingML serializers. It should read each attribute where it is written, matching the other serializers, while a missing d or sp still fails loudly.

Right now the serializer turns obj.d and obj.sp into strings before calling startTag, so a null in either throws before anything is emitted. The same early-read pattern has already been flattened in CT_FixedPercentage, CT_FillOverlayEffect and CT_EffectReference, and I am bringing DashStop in line with them. I will call toString inline inside each os.attribute call, right after startTag. I could keep the temporaries and only reword the comments, but that leaves the two-step read with no benefit beyond where the throw happens, and the aim here is one plain pattern.

The trade-off is that a null d or sp now throws after the start tag is out, so the output stream may hold a partial element. The enclosing try should still pass the exception on, but I need to check this file's catch to confirm it rethrows rather than swallowing. The existing comment still holds: both attributes have no defaults, and both are written before any child output. Tests should check that a null d, and separately a null sp, still reaches the caller as an exception. They should also check that valid values write d and then sp, both before any member elements.